A comment explaining how the random interstitial-ad check works sits beside the banner-ad setup in AttitudeActivity, far from the code it describes, while the actual check carries only a vague "one start in five" note. The explanation should be placed where the check lives.

Right now, just before fb.addView(myBannerAd), there is a comment about SketchwareUtil.getRandom(0, 4) being inclusive at both ends, only 3 triggering the ad, the check running on every onStart including a return from the detail screen, and the ad showing only after the interstitial loaded in initializeLogic has finished. None of that is about the banner. Further down, the actual check that compares getRandom(0, 4) to 3 and tests interstitialAd.isAdLoaded() has only the short comment "roughly one start in five". A reader of either spot gets misled or under-informed.

I'll move the detailed comment to sit directly above that condition and drop the terse one, since the longer text already says five values with one triggering. There are no behaviour changes, so no test is needed. I am not touching the random range, the isAdInvalidated reload, or the show call; the comment's claim about onStart is something I should confirm matches the enclosing method.